The battle socket models annotate their fields with an unclear annotation type imported as g.g.e.s.b, not with Gson's own key annotation. When Gson parses a server event such as "new_game", it does not recognise that annotation. It falls back to the Java field names, so snake_case keys like table_id, players_joined and num_of_games never reach their fields. Every model in app.battle.model should map the server's JSON keys through Gson, so that parsed events carry the table, players, counts and game data the server sent.

TableEventData currently marks every field with @b("...") from g.g.e.s.b. I don't know what that type is, and Gson certainly doesn't treat it as a key mapping. Without Gson's SerializedName, Gson's default naming matches keys against the Java field names. So camelCase fields like tableId, playersJoined, numOfGames and gameResult would stay at their initializers or null. The winner key going into a field named winners, and game_int_res going into gameResult, could never line up by name alone.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation type changes. A FieldNamingPolicy of LOWER_CASE_WITH_UNDERSCORES is tempting, but it can't express winner→winners or game_int_res→gameResult, so explicit names are the right call. The same swap has to happen across the package: BotScore, PlayerInfo, GameDict, MessageEnvelope, GameScore, GameJson and GameOtherJson. A partial change would leave nested objects like PlayerInfo or GameInfo empty. The defaults documented in the comments stay as they are. One example is the Boolean flags being false only when an object is built through a constructor. Callers still need their null checks on winners, leaderboard and playersJoined.

A test should run a realistic "new_game" JSON through a Gson that has the event-data and game-json deserializers registered, the way the battle socket registers them. It should assert that table_id reaches getTableId(), that players_joined produces a list of the expected size, and that new_game → game_dict → game_json data arrives in the list each game type reads. The other_json payloads for OP and SMPCT need checking too. The custom deserializers probably also read these keys, so they still need a look to confirm they agree with the annotated names.